The boolean passed to OnExitListener.onExit has a different name in every activity: isSucccess, isForcedExit, isManualRetry, okClick, isLogin, exit. Some of these names suggest the opposite of what the code does. In ReadPractiseActivity, true means stay and bump the user id, and false means close. Please give the parameter one consistent, accurate name across implementers so the meaning is obvious. While there, clear up vague local names such as the layout managers in initLists.

Today ReadPractiseActivity.onExit(boolean isSucccess) calls setUserId(userId + 1) when the flag is true and finish() otherwise. Other implementers that act on the flag follow the same rule: true keeps the screen open and false closes it, while MainTabActivity's onExit ignores it. Yet each one names the flag differently, and names like isForcedExit or exit read as if true means leaving. That misleads anyone reading a single implementer. I'm renaming the parameter to stay everywhere, since it describes the true branch in every class. Renaming the argument instead of flipping the logic keeps behaviour unchanged. Flipping would mean touching every caller and every implementer, which is more risk than a naming fix is worth. Comments that mention the old name, as in MyAboutActivity and MoreAppActivity, get updated too.

In initLists I'm renaming actvitiesRecyclerLayout and linearLayout to leftLayoutManager and rightLayoutManager to match the leftRecycler and rightRecycler fields. The right one is still a three-column GridLayoutManager, and loadPinyinList("零声母") stays the same. No behaviour changes. A test could check that onExit(true) increments userId without finishing and onExit(false) finishes the activity.